In the edit panel, an IOException in the image-updating path is swallowed with no message, so the user gets no feedback when the operation fails. Also, the end label on the video time slider is placed at the raw duration rather than the slider's actual end, so it can sit in the wrong spot or not appear. Both need fixing.

The first problem is an empty catch block around the updateImage(false) call. When an IOException happens there, nothing tells the user, and the panel just moves on to updateAudioClipIndicator(). The Debug class offers showFriendlyErrorDialog, and passing this as the parent and e as the exception makes the failure visible. That is less noisy than rethrowing, which the method probably doesn't declare. Execution still falls through to updateAudioClipIndicator() as it does today.

The second problem is the label table. The end label is keyed on (int) videoDuration.asMillis(). The slider's maximum is set elsewhere and may not match that value exactly, for example through rounding. When the key falls outside or off the slider range, the duration label ends up in the wrong place or is dropped. Keying it on timeSlider.getMaximum() pins it to the real end of the track. The start label stays at 0. A test should check that the label table's last key equals the slider maximum.